The submarine ride class declares its fields, imports and render methods with short, unclear type names: the rendering batch type is `l`, the tint type is `b_2`, and skeleton bones are `h`. A reader can't tell that `gunBone` or `rideBone` are Spine bones, or that `renderSelf` takes a sprite batch, without tracing the imports. The same types are being given readable names in `Entity`, `Enemy` and `PlayerTank`, so this class should follow suit. Otherwise it drifts out of step with its parent and siblings and can stop compiling. Behaviour must stay exactly as it is.

Right now `PlayerSubmarine` imports three types under short names. `l` is the batch passed to `renderSelf` and `renderForeground`. `b_2` is the type of `collisionRect`, built from `b_2.c`, compared against `b_2.z`, and set from `Enemy.hitFlashColor`. `h` is the type of `gunBone`, `bodyBone`, `explosionBone`, `shootBone` and `rideBone`. Those names say nothing about what the types are. `Entity` is moving to `PolygonSpriteBatch`, `Color` and `Bone`. `Enemy.hitFlashColor` becomes a `Color`, and the abstract render methods take a `PolygonSpriteBatch`. Once that happens, this class's overrides of `renderSelf` and `renderForeground` no longer match unless their parameter types change too.

I'll swap the three imports for `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, `com.badlogic.gdx.graphics.Color` and `com.esotericsoftware.spine.Bone`, then retype the fields, the two overrides, and the constructor and static references to match. I could fully qualify the names at each use instead, as `Enemy` does for the attachment type. But `Color` and `Bone` appear often enough here that imports read better, and `PlayerTank` uses the same three imports, so the two ride classes stay alike. I'm leaving member calls such as `c(1, 1, 1, 1)`, `b(...)`, `equals`, and the static fields `c` and `z` alone. Renaming them is a separate job that would have to happen on the library type itself. The field name `collisionRect` also stays, even though it holds a colour, because `Entity` declares it under that name.

One risk is a name clash. If this package, or something it imports, already has a `Color` or `Bone` type, the new import could shadow it, so I still need to check the rest of the file's references. The `@Override` annotations on `renderSelf` and `renderForeground` are useful here: if `Player` or `Entity` ends up with a different signature, the compiler flags it rather than quietly creating an overload. I also need to check that `SpineSkeleton.draw` accepts a `PolygonSpriteBatch` as its first argument.

Nothing should behave differently. A test should confirm that the class compiles against the updated `Entity` and `Enemy`. It should also check that the hit blink still toggles `collisionRect` between white (1,1,1,1) and `Enemy.hitFlashColor` each time `tintTimer.advance` returns true. Finally, it should confirm that rendering still returns early when `hidden2` is set.